AutoTaskController has two local variables that are created and never read: a HashMap in autoTaskById and an AutoTask in addAutoTask. They add noise, trigger unused-variable warnings and make readers wonder whether some logic is missing. Remove the dead code without changing what either endpoint does.

In autoTaskById, a HashMap named map is built and then ignored, and the method returns autoTaskService.autoTaskById(taskId) straight away. In addAutoTask, a fresh AutoTask named autoTask is created before the lookup through selectAutoTask(map.get("taskId")). The branch that runs when record is null builds its own autoTaskInfo, so autoTask probably goes unused there too. I still need to check the rest of that method body before deleting it. Neither constructor has side effects worth keeping, so dropping both lines leaves the behaviour unchanged.

I'm not folding the work into a larger refactor such as merging autoTaskInfo with record, because the goal is only to remove dead declarations. In addAutoTask, the parameter is also named map, so I have to be careful to delete only the local in autoTaskById. If HashMap or AutoTask become unused imports afterwards, those imports go too. It still needs a look, though, since addAutoTask still uses AutoTask and other code in the file may use HashMap. Existing tests for both endpoints should still pass: autoTaskById returns the service result, and addAutoTask handles both the existing-record case and the null case.